Two Xinjiang districts under parent 653100, 喀什市 and 塔什库尔干塔吉克自治县, have "ka shen shi" and "ta shen ku er gan ..." as their full pinyin. In place names, 什 is read "shi". Searching or sorting by full pinyin misses or misplaces them. The pinyin should be corrected.

Each Address entry in the Xinjiang class holds a code, a Chinese name, a parent code, a level, the full pinyin, the initials and a first letter. For 653101 and 653131 the full pinyin uses "shen" for 什. That reading belongs to the word 什么, not to place names. The initials "kss" and "tskegtjkzzx" are the same under either reading, because both "shen" and "shi" start with "s". So only the full-pinyin string is wrong, and I fix just that field. The codes, parent and first letter stay as they are.

The same kind of error, a wrong reading of a polyphonic character, appears in the Xizang data, where 那曲县 has "nei qu xian" instead of "na qu xian". I correct that at the same time. Other entries with 什 or similar characters probably deserve a look too. A test should look up 653101 and 653131 and assert the full pinyin begins "ka shi" and "ta shi".